The view binding for the drawer menu layout looks up every child view through `R.ViewId` rather than the standard `R.id` resource class. The project's resource IDs probably live under `R.id`, so these references likely do not resolve, and the binding cannot be built or used.

The binding should resolve the same views by the same IDs through `R.id`, so the drawer menu can bind again. It should keep its current behavior: a missing view is reported by name, and a view of the wrong type fails with a cast error. The other binding classes need the same fix.

Right now the `bind` logic here runs a sequence of lookups inside a labeled block, `missingId`. Before each `findViewById` call it assigns the view ID to `id`, and if a lookup returns null it breaks out, so the error path can name the first absent view. Every one of those ID references goes through `R.ViewId`: `btn_logout`, `displayNameDrawer`, the `item_menu_*` entries, `menu_item`, `profile_image_drawer` and `user_status`. The root is not looked up. It is cast straight to `ConstraintLayout` as `drawerMenu`.

The cause is simply the class being referenced. Android's generated resource class exposes view identifiers under `R.id`, and `R.ViewId` is probably not something the build generates for this module. That makes the whole binding unresolvable, and it is not a single bad name. The same pattern shows up in the item-activity, shimmer and incoming Xmas gift message bindings, so this is a project-wide naming problem and not something local to the drawer menu.

The fix I want is the narrow one: point each reference at `R.id` and keep the resource names exactly as they are. I could introduce an alias class called `ViewId` that forwards to `R.id`, which would leave this file untouched. But that just hides a nonstandard indirection that the rest of the Android toolchain and any regenerated bindings would not know about. I could also restructure the lookups, for example by going back to the nested-if style the other bindings use. That is churn with no benefit. The labeled-break form already gives first-missing-view reporting, and the comment above it documents that ordering, so I keep the block, the order and the assignments to `id` as they are.

The main edge case is name matching. In this file each resource name stays the same, with mixed conventions: `displayNameDrawer` is camelCase while the rest are snake_case. Those names still need to be checked against the layout XML, because switching to `R.id` only helps if an entry with that exact name exists. In the item-activity binding, some names actually change spelling under `R.id` (`actionName`, `activityContent`, `activityHistory`), and the gift message binding moves to `dateHeader`. So for every binding I must confirm the name used matches its own layout, not assume snake_case throughout. The type behavior stays the same. A view with the right ID but the wrong class, such as the third-party `AvatarView` at `user_status`, still throws `ClassCastException` rather than the missing-view error, and the root cast to `ConstraintLayout` behaves as before.

Beyond this file, every other binding that references `R.ViewId` needs the same treatment. Those are the ones already mentioned plus the further ones not yet reviewed. I should also search the project for any remaining `R.ViewId` use, including the error path that turns `id` into a resource name, which probably relies on a resources lookup and should keep working once the IDs are real.

A test should inflate the drawer menu layout and confirm that `bind` returns a binding with every field non-null and the root as `drawerMenu`. A second test should bind a layout missing one of the views, for instance `item_menu_feedback`, and check that the exception names that ID. This does not pin the reporting order; naming an earlier view when several are absent needs a layout with more than one view missing. A third case with a wrong-typed view at `user_status` would confirm the `ClassCastException` path still holds.